In the chat broadcast receiver and in AccompanyChatPresenter, the ChatMessageView that receives incoming messages is called "listener". It is not a listener. It is the chat view that the presenter drives, and the presenter already keeps it in a field named chatView. The mismatched name makes the message-routing code harder to follow. The view should carry one consistent name throughout, and behavior should stay exactly the same.

MyBroadcastReciver holds a ChatMessageView under the name listener. It receives it through the constructor and uses it in two places. onReceive passes it into a fresh AccompanyChatPresenter, and when a "getpath" broadcast carries a message whose getOrderID matches the current orderId, it calls listener.showMessage. Messages for other orders go to AccompanyChatNotifier instead. AccompanyChatPresenter has the same split inside it. Its constructor parameter is called listener, but it assigns that parameter to this.chatView and forwards it to super and to the receiver. One object goes by two names. That costs a reader time: "listener" suggests a callback interface, but the object is actually the view the chat renders into.

I'm renaming the field, the constructor parameter and both uses in the receiver to chatView. I'm renaming the presenter's constructor parameter the same way so the two classes agree. Renaming in the other direction, calling everything listener, would go against the existing chatView field and against the type name, so chatView is the better choice. This is a pure rename, and Java parameter names don't affect callers, so no call sites need to change. After the rename the parameter shadows the field in the presenter constructor, and it's still assigned with an explicit this., so that stays correct. There's no new behavior to test. It's enough for the build to pass and for the existing order-matching path to still show the message, or notify, as it does now.